Several fragments carry comments that spell out the permission request codes as literal numbers (1151 for storage, 1152 for audio). The code itself uses the named AppPermissions constants, so the numbers can drift out of date and mislead readers. The comments should refer to the request codes by their role instead.

In onRequestPermissionsResult here, the comment says 1151 and 1152 must match the storage and audio request codes used by the listeners further down. The check beside it compares requestCode against AppPermissions.WRITE_EXTERNAL_STORAGE_PERMISSION, and the listeners probably pass the same constants to RequestPermissionsWithDialog. The match is therefore guaranteed by the shared constant, not by a number someone has to keep in sync. Quoting the values only adds a place where a future change to the constants could leave the text wrong. I'll reword it to say the storage and audio codes are those of the listeners. The note that a grant only shows a toast and the user must start the action again stays, since it describes behaviour.

The same wording appears in RecorderRecordingsFragment, IpcRecordingsFragment, RecorderCameraFragment and IpcMainFragment, so I'll rephrase those the same way. None of this affects behaviour, so no test is needed beyond making sure everything still compiles.